Every time this activity resumes, it registers the logout broadcast receiver again. The same receiver piles up registrations across pause/resume cycles. The logout receiver should be registered only once per activity instance, so repeated resumes no longer stack duplicate registrations.

In onResume I build an IntentFilter for "com.package.ACTION_LOGOUT" and call registerReceiver(networkReceiver, filter) unconditionally. The activity goes through onResume many times, and nothing in onResume or onPause releases that registration. So each resume probably adds another registration of the same LogoutReceiver. The clean-up side still needs a look: a single unregister removes every registration of that receiver.

I could move the registration into onCreate. That would mean reshuffling lifecycle code, and the other activities that use this logout pattern keep it in onResume. I'd rather match them and add a plain boolean, networkReceiverRegistered, that starts false, is checked before registering, and is set true afterwards. The wakeLock acquire and the rest of onResume stay as they are. If an unregister path exists, it should probably reset the flag. A test should resume the activity several times, then confirm there is only one registration and that the logout broadcast still reaches it.